The AES input stream class and its neighbours (the AES output stream, the CRC32 and SHA-256 digests) are littered with redundant casts, such as `(int)` on byte values that are masked right away or `(long)` on an int being added to a long. There is also a temporary variable that only holds a constant. This noise makes the byte-handling code harder to read and review. The cleanup should leave every read, decode and digest result exactly as it is now.

In AESInputStream, `read()` takes a byte from `__buffer`, writes `(int)` before it and masks with `0xFF`. The trailer decode builds `streamSize` from four bytes in the same way. Java already promotes a byte to int in any arithmetic or bitwise expression, sign extension included, so the explicit cast changes nothing. The `& 0xFF` / `& 255` mask is what gives the unsigned value. In `fillFreeBuffer` the local `maxAvail` is set to `BUFFERLEN` and used once in a comparison, so I can compare against `BUFFERLEN` directly.

The same pattern appears elsewhere, so I want to clean it up everywhere at once. CRC32Digest's XOR with `b[i + ofs]` promotes the same way, and the index is masked to `0xFF`. SHA256Digest's word assembly shifts and masks each byte. Its padding byte `(byte)(-128)` reads better as `(byte)0x80`, which is the same value. In AESOutputStream, `__bytesProcessed += (long)__bufferPos` widens implicitly. `write((int)b[off])` resolves to `write(int)` anyway, because the argument is a byte and not an array.

The risk in cleanups like this is operator precedence. Dropping a cast must never regroup an expression, and the masks have to stay exactly where they are. Shift binds tighter than `&`, which binds tighter than `|`, so each term in `streamSize` and `W[t]` still parses the same. For a test I would round-trip data through the output and input streams, including lengths at and around block and buffer boundaries. I would also check SHA-256 and CRC32 against known vectors, using bytes at 0x80 and above so the sign-extension paths get exercised.